The presenter action builders attach their per-item side effects, such as sending navigation messages or running click handlers, through a three-argument doOnEach call that passes an empty error consumer and an empty completion action. The meaning is buried under no-op arguments, and readers have to check that the extra handlers really do nothing. I want these builders to state plainly that the side effect runs only for emitted items, with errors and completion passing through untouched and the observable behaviour of each action unchanged.

The first two branches of BillEditorActionSwitch chain a side effect the same way. It calls doOnEach with the real consumer, then Functions.emptyConsumer() or the local noOpConsumer for errors, then Functions.EMPTY_ACTION or noOpAction for completion. This covers handler 5 on the throttled save click, the sendMessage dispatch at the end of the save chain, and the helpClick sendMessage. Only the first argument does any work. The comments around these calls already say it: sendMessage runs for each message and the stream still emits the same messages. doOnNext with just the consumer expresses exactly that, so I will use it in place of the padded call.

I am not looking for a different operator or a shared wrapper. RxJava already provides the per-item form, and a helper would only hide the same no-op arguments in one place. The same pattern shows up in BillEditorPreviewAction, ConfirmUpdatePhoneActionTransformer, DeactivateAction, CreateKeyOrSelectTabAction, ShareReissueAction and probably other action classes, so they should be converted together to keep the style uniform. The ordering has to stay as it is. The side effect sits before the map where it does now, for example on throttled in front of the ObservableMap with mapper7, and at the end of the message chain where it does now. Moving it would change which value each consumer sees.

In the first branch the locals noOpConsumer and noOpAction are still declared. They probably have no remaining use in that branch, which I need to confirm. A test should pin down three things: each consumer fires exactly once per emitted item, the returned stream emits the same items in order, and an upstream error or completion reaches the subscriber without invoking the consumer.